ActivityInitializer no longer builds because the shared per-process AndroidViewModelFactory field it reads and writes is not called `instance` any more. It should still create that factory once when an application exists, reuse it afterwards, and keep the null-application fallback.

Right now, when `application` is non-null, the code checks `AndroidViewModelFactory.instance`. If it is null, the code creates a factory with the application; either way it reads it back and assigns it to `factory.factory`. Without an application, it builds a fresh `AndroidViewModelFactory(null)`. The static slot on `AndroidViewModelFactory` is probably now named `c`, an unclear name, so this access has to follow it. I could add an `instance` alias on the factory class, but two fields holding the same singleton could drift apart. Pointing the null check, the assignment and the read at the same field keeps one source of truth. The null-application branch and the comment stay as they are.

Other code that still refers to `AndroidViewModelFactory.instance` needs a look. A test should pin down two things: repeated initialization with an application yields the identical factory object, and a null application gives a separate factory each time.